Several view-binding classes look up some views with ids taken from other R classes: the lottie library's R, or the app's own package R under another path. Examples are the content, clear_btn, btn and search ids. A lookup only succeeds if the layout's view happens to carry that same integer value, so a change in resource ids can silently break binding. We want every lookup to use the module's own R ids. We also want the redundant explicit casts on findViewById results gone, so the bindings read uniformly and are easier to maintain.

Today the bind code in this search-operations binding sets id from ru.taltavia.faktura.alefbank.R.id.clear_btn and com.airbnb.lottie.R.id.content, while the rest use R.id. findViewById compares only integers. The content lookup therefore depends on lottie's value matching the id our layout assigned, which is fragile coupling to a dependency's resource table. The comment above content even calls out that the id is read from lottie's R. Every lookup also casts explicitly, for example (SwipeRefreshLayout) rootView.findViewById(id), even though findViewById is generic and infers the type from the assignment target.

I'll point clear_btn and content at R.id, rewrite the content comment so it only says the id resolves to a SwipeRefreshLayout here while other layouts use different types, and drop the casts everywhere. Dropping the casts doesn't change runtime behavior. The generic return still does a checked cast at assignment, so a mismatched type still fails with ClassCastException. The period comment about the same id being a PeriodControl elsewhere stays correct. I'd rather do this than keep the foreign R references with comments explaining the integer-match rule, because those comments document a hazard instead of removing it.

The same cleanup is needed in the sibling bindings: FragmentSearchBinding (search_background, search_result_list), FragmentRegistrationModePagerBinding (content), and FragmentRegularPayBinding (btn, content, title). Probably others need it too, so I'll scan for remaining foreign R.id references. Each R.id name I switch to must exist in this module's resources. A test should inflate each affected layout, call bind, and check that clearBtn, content and the rest come back non-null with the expected types, so a missing or mistyped id fails.